The piston handler for neighbour-notify events assumes every world it receives is a server world and casts it unconditionally. When a neighbour update fires in a client-side world, the cast throws and the handler fails. The handler should quietly do nothing outside server worlds, so client-side block updates pass without errors. The one-block piston protection on the server must keep working as before.

Right now `OneBlockEvents.piston` takes `ev.getWorld()` and casts it straight to `ServerWorld`. Only then does it walk `ev.getNotifiedSides()`, looking for a piston or its extended head that faces a one-block. `NeighborNotifyEvent` can also be posted for a plain `World` on the client. There the cast throws a `ClassCastException` before any of the handler's own logic runs. One-block tracking lives in per-server-world saved data anyway, so a client world has nothing to protect. I'll add an early return at the very top when the world isn't a `ServerWorld`. I prefer that to wrapping the body in a try/catch or checking the logical side some other way, because the instanceof test is exactly what makes the cast valid. The rest of the method stays as it is.

For the test in `RulesTest`, I'll build an anonymous `World` subclass from `World.field_234918_g_`. I'll fire a `NeighborNotifyEvent` at (0, 65, 0) with a null state and every `Direction` in the notified set, then assert that `piston` doesn't throw. The null state and all-sides set help pin down that nothing past the guard is touched. Passing `false` for force-redstone keeps the event minimal. The existing server-world rules tests should keep covering the normal path unchanged.